In CallAnalyticsActivity, the two methods that build the bar charts (missed versus attended calls, and peak call times) name their chart objects with cryptic one- and two-letter locals, `d` for the bar data set and `cd` for the bar data. This makes the chart setup harder to read and review, and easy to confuse with other variables. Give these locals descriptive names so each method reads clearly. Behaviour, chart appearance and data must stay exactly the same.

Both chart-building methods follow the same pattern. They fill a list of BarEntry values, wrap it in a BarDataSet called `d` with icons turned off, add it to an `IBarDataSet` list, wrap that in a BarData called `cd` with a value text size of 10f, configure the chart, and finally pass `cd` to `setData` before `invalidate`. `cd` reads like "chart data" or something else entirely, and `d` says nothing. That is the whole problem: readability, with no functional defect.

I will rename `d` to `dataSet` and `cd` to `barData` in both methods. Those names match their types and sit well next to the existing `dataSets` list. I considered a shared helper to remove the duplicated BarDataSet and BarData construction. I am holding off, because the two methods configure their charts differently after that point (the peak-time chart sets both axes to start at zero, for example), and this task is a plain rename. Extracting a helper would widen the change beyond what was asked. The label string "DataSet 1", the `setDrawIcons(false)` call and the 10f text size stay as they are.

The renames are method-local, so nothing outside these two methods is affected. What remains is to catch every use. In each method that means the construction line, the `setDrawIcons` call, the `dataSets.add` call, the `setValueTextSize` call, and the `setData` call on `missedVSAttendedChart` and `peakTimeChart`. If any use is missed, the compiler reports it, which keeps this low-risk. No new test is needed, and existing behaviour should be unchanged. A quick check that both charts still render the same bars is enough.